The map screen has three problems. It holds its Context and search popup in static fields, which can keep a finished screen alive. Closing or recreating the screen while the search popup is open leaks that popup's window. The circle around the user's location gets a resource id as its stroke colour instead of a real colour, so it never gets the intended transparent stroke.

Today MapActivity declares mContext and window as static, so whatever activity last assigned them stays reachable after it is destroyed. A new instance also overwrites an older one's popup reference. Neither field needs to be shared across instances, so I make both plain instance fields. The popup is a PopupWindow shown over this activity's window. If the activity is destroyed while it is up, on finish or on a configuration change, Android reports a leaked window. I add onDestroy, and after the super call it dismisses window when it is non-null and showing. The null check covers the case where the popup was never created. The isShowing check avoids dismissing an already closed popup.

Separately, the location circle passes android.R.color.transparent straight to strokeColor. That is a resource id, not an ARGB value. I resolve it through getResources().getColor, the same way fillColor already resolves R.color.blue. To test, open the search popup and then rotate or back out; no leaked-window error should appear. Also confirm that the circle's stroke colour is fully transparent.